Completing a capture hands the result to the host's callback and clears the running capture's state, but this logic is duplicated between the SDK entry point and the capture screen. I want one shared path for delivering the result, so that the callback fires at most once and the state is always cleared.

Right now `FaceSdk.deliverResult` takes a `t0.SessionResult`. It reads `completionCallback` into a local, fires it if it is non-null, then clears the callback, sets `active` to false, nulls `currentSession` and calls `resetSession()`. `FaceCaptureActivity` repeats the same steps inline on `FaceSdkCore`'s fields instead of calling that method. The inline copy passes its own `result`, probably a `CaptureResult`, which the `SessionResult` signature would not accept. Both copies have to stay in sync, and the activity reaches directly into the core's state.

All of that state is owned by `FaceSdkCore`, so the method belongs there and should take a `CaptureResult`. `FaceSdk` inherits it, and the activity can then call `FaceSdk.getInstance().deliverResult(result)` after `cleanupSession()`, keeping the order the comment promises. I drop the method and the `SessionResult` import from `FaceSdk`, and the now-unused `CompletionCallback` import from the activity. Any other caller that passes a `SessionResult` still needs a look. A test should pin down three things: a second delivery does not fire the callback again, the state is cleared even when no callback is registered, and `sessionId` ends up null.